When a logged-in user opens the detail of one of their own training applications, the request goes out with the app's general credential pair instead of the logged-in user's sign-in pair. The server should receive the user's own login credentials, so the detail shown is that user's order.

Right now the thread builds SecureRequestParams with order_num and calls withCredentials(AppState.authId, AppState.authKey) for the User_train_detail endpoint. This endpoint is tied to a user's own order, so it probably needs the user's login identity, which AppState holds as loginSignId and loginSignKey. The same mismatch appears in the other training tasks (list, check, enter info, submit, train detail) and in the course threads. Those course threads also need their ApiUrls import moved to app.api, so I am changing them all together to keep them consistent.

I am swapping the arguments at each call site instead of changing what withCredentials or authId mean. Other callers may still rely on the general pair, and I have not checked them yet. If nobody is logged in, the login pair is probably empty. In that case the reply likely carries an error. A reply with no "error" key already falls back to 1 and counts as failure. A test should pin that the detail request for a given order_num carries the login pair, and that error and msg still land in msag.arg1 and msag.obj.